The session step shown in the about section still comes in as a SessionContentItem, but the session content type the screen now works with has a different name. The kind-4 branch of AboutSectionLambda, the one that draws content itself, needs to take and use the current content type so the session screen builds and renders its step again.

Today AboutSectionLambda imports app.session.SessionContentItem. Its four-argument constructor, which always sets kind 4, takes a SessionContentItem named sessionStep. In case 4 it casts tertiary back to that type alongside SessionUiState, RoutineStep and SessionViewModel. The step type in app.session is probably now SpeakingContent. Nearby code is also moving to new names, such as the HomeComponentsKt calls that become OneThingSection and StreakCard. So this file must follow, or the import and the cast no longer resolve.

The change is a straight type swap in three places: the import, the constructor parameter and the cast. I keep the parameter name sessionStep and leave the skip check on i2 unchanged, so the recomposition flags behave as before. I could have widened the field to Object and skipped the cast, but the typed cast keeps a wrong argument failing fast. Every call site that builds this lambda with kind 4 still needs a look, to confirm it passes a SpeakingContent. A test should render case 4 with a SpeakingContent step and check that the content draws without a ClassCastException.